When the city chooser loads the apply city groups, the loader thread sometimes continues with an empty or stale group list even though the request succeeded. The loader should only ever see the finished result of the request, so the grouped city list shows up reliably.

The groupRequesting field is a plain int that a background loader thread polls: it waits while the value is 0 or 1 and goes on once the request ends. In the succeed callback of the GET_APPLY_CITY_GROUP call, the flag is set to 2 before applyCityGroups is assigned from response.data.data. So the loader can wake, see 2, and read applyCityGroups before it is filled. Because the field is not volatile, the loader may also never see the change at all, or see it without the list write that comes with it.

I am marking groupRequesting volatile and moving the write of 2 to after the assignment. The volatile write then publishes applyCityGroups to any thread that later reads 2. This is smaller than adding locks or a latch, and it fits the existing polling. A null response still ends with 2 and leaves the list unchanged. I still need to check that the failure callback also ends the wait, and whether applyCityGroups needs any other guard. A test should check that once the loader sees 2 after a successful response, it reads the new groups.